In the Wi-Fi list screen, a scan can bring back a loading dialog that an earlier action already finished with, and it still shows that action's old message. After a dialog is closed, it should stay gone until a new action builds a fresh one. Users should never see stale loading text.

Right now dismissLoadingDialog calls dismiss() on loadingDialog but keeps the reference. showScanning runs showLoadingDialog on the UI thread, and as its comment says, that only re-shows a dialog that already exists. So once any action has built a loading dialog, every later scan brings back that same dialog, text included, even though its job ended long ago. The simplest fix is to set loadingDialog to null right after dismissing it. Then the dismissed dialog really is gone, showLoadingDialog finds nothing and does nothing, and the next action has to build a new dialog with its own message. I'm not adding a separate "active" flag, because a null reference already carries that state, and the existing null check in dismissLoadingDialog still protects repeated dismiss calls.

I'll reword the comment on showScanning so it describes the dialog as one built for an action and not dismissed since. The code that builds dialogs for actions still needs a look, to be sure it always creates a fresh one rather than assuming one exists. A test should cover this sequence: start an action, dismiss its dialog, then call showScanning, and check that no dialog appears. It should also check that showScanning during an action that is still running shows that action's current dialog.